The PromotionService handler classes extend Thrift's ProcessFunction as a raw type. Each one routes its work through an untyped getEmptyArgsInstance/getResult pair that casts Object and TBase down to the concrete service and args types. This produces raw-type warnings and means a type mismatch is caught only by a runtime cast. The handlers should use the generic ProcessFunction contract so the compiler checks the service and argument types.

Today GetHQAppListProcess extends raw ProcessFunction and has two layers of methods. The typed helpers createArgs and callService do the real work: a new GetHQAppListArgs, and iface.getHQAppList called with deviceId, productVersion, clientCode and clientLocale. Overrides of getEmptyArgsInstance and getResult take and return TBase and Object, and getResult casts before delegating to those helpers. The casts exist only because the superclass is used raw. Keeping the wrappers and adding @SuppressWarnings would hide the warnings without removing the casts.

I parameterize the class as ProcessFunction<PromotionService, GetHQAppListArgs> and rename the typed helpers so they override getEmptyArgsInstance and getResult directly. The return types narrow covariantly to GetHQAppListArgs and GetHQAppListResult. That lets the TBase import and the casting wrappers go. @Override on both methods makes the compiler confirm the signatures match the generic base. The same conversion applies to every sibling handler: GetUIConfigInfo, GetPushDetailInfo, GetRecommendList and the rest. The service call itself stays the same, so a test should pin down that a processed call still yields the result's success value for those four arguments.